The chat ACL settings controller looks up its resources by raw hexadecimal IDs. This covers the public-preference key, the "your circles" category key, and the two parallel string arrays that hold entry labels and entry values. Nobody reading the code can tell which resource is meant. Any regeneration of the resource table could silently point these lookups at the wrong strings, breaking the settings screen. The controller should name each resource symbolically so the code is readable and stays correct when IDs shift. This should match how neighbouring fragments are being cleaned up, with no change in behaviour.

Right now the controller calls resources.getString(0x7f0e0054) in two places. One is in setRemoteChatAclSetting, where it decides whether the changed ListPreference is the public one rather than a circle. The other is at the top of loadCirclePreferences, where it finds that preference. It also fetches the circles PreferenceCategory with 0x7f0e0051, and the entry and value arrays with 0x7f10000c and 0x7f10000d. These literals only work as long as the generated R class assigns exactly those numbers. They also hide intent: the comment about the two arrays needing matching order refers to arrays the reader can't identify.

The fix is to import com.google.android.apps.babel.R and use R.string.chat_acl_settings_public_preference_key, R.string.your_circles_preference_category_key, R.array.chat_acl_settings_preference_entries and R.array.chat_acl_settings_preference_values. I could have pulled the literals into private static final constants in this class. That would still freeze the numbers, and it would diverge from the sibling files. ConversationParticipantsFragment, ConversationArchiver and ConversationListFragment are getting the same treatment with R.string, R.id and R.array references. Using R directly keeps the whole package consistent and lets the build verify that each name exists.

The main risk is mapping a number to the wrong name. So I need to confirm against the resource definitions that 0x7f0e0054 really is the public key and 0x7f0e0051 the category. I also need to confirm that entries and values aren't swapped, because a swap would still compile but show values as labels. The obj variable is still reused for the circle list, so its type juggling stays as is. A test should load the settings fragment and check three things. The public preference is found and bound, the circle category gets populated with labelled rows, and selecting the public preference in setRemoteChatAclSetting still takes the public CircleInfo path rather than ChatAclSettings.findCircle.